On the privacy/terms screen, when the terms content is shown, following a link inside it sends the user to the privacy page instead of the terms page. Also, the embedded web view should come back to life when the user returns to the screen, not stay idle.

In this setup code, wvPrivacy gets a WebViewClient whose shouldOverrideUrlLoading ignores the requested url. It always loads GlobalData.BASE_URL plus "/statics/privacy" and returns true. From context, this client appears to be installed where the terms document is being displayed, so any link tap replaces the terms with the privacy page. That looks like a copy-paste slip. The fix is to load "/statics/terms" there and keep the rest of the override as it is. I should check the other branch that sets up the privacy client so I am sure it still points at "/statics/privacy".

In onResume, the activity finishes if GlobalData.isQuit is set and then calls super.onResume(), but it never resumes the web view. If wvPrivacy.onPause() is called elsewhere (probably in onPause), the view stays paused after the user comes back. So I will call wvPrivacy.onResume() after super.onResume(). I will guard it with a null check, because the view may not have been created yet on this path.

A test should check that tapping a link while terms are shown loads the terms URL. It should also check that leaving and returning to the screen resumes the web view without crashing when wvPrivacy is null.